The layout classes that build screens in code with FreeLayout's addFreeView pass sizes as bare numbers: -1 for "fill the parent" and -2 for "wrap content". Booking, booking detail, PK event, cash-out info and others all do this. In the same argument list, -1 and -2 look just like the real design-pixel sizes such as 300 or 650, so a reader has to know Android's sentinel values to tell them apart, and a wrong sign or digit is easy to miss. These sizes should be spelled out by name across the layouts. Nothing on screen should change.

In BookingLayout the constructor adds the status bar view, the CoordinatorLayout, the top bar and the RecyclerView through addFreeView. Each call passes raw -1 or -2 for width and height. Those are the values of LayoutParams.MATCH_PARENT and WRAP_CONTENT. Elsewhere the same argument slots hold real design-grid numbers, for example 300 for the header in BookingDetailLayout and 650 for chartContainer in ShowCashOutInfoLayout. So the meaning of a number depends on its sign, and nothing says so at the call site. The code already names constants where it builds params by hand, as in CoordinatorLayout.LayoutParams.MATCH_PARENT for the content layout, so the bare literals are also inconsistent.

The fix is to replace each sentinel with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT and leave the design sizes as they are. Inside a FreeLayout subclass, the short name LayoutParams should resolve to the inherited ViewGroup-family nested class. The values are the same across these classes, so the choice doesn't affect behaviour, but I still need to confirm it compiles in each class. This applies to the classes I call addFreeView from: BookingLayout itself, and BookingDetailLayout, PkEventLayout and ShowCashOutInfoLayout, which extend FreeLayout directly. Adding a constant of our own to FreeLayout would only add another name for a framework value everyone already knows. Changing addFreeView's signature is far more churn than the problem deserves.

This has to be done in every layout that uses the literals, including mixed calls such as width MATCH_PARENT with height 300 or width WRAP_CONTENT with height 80. Only the sentinel argument changes in those. Comments that still talk about "-1 by -1", like the one in PkEventLayout, probably need rewording so they match the new code. No behaviour changes, so no new test is needed. The existing screens should lay out exactly as before, which a quick visual check or a layout snapshot would confirm.